QRCodeActivity still calls the old common helpers for status-bar handling, error logging and screen width. Other screens such as MetroActivity and BusMapUtils have moved to the newer utilities (UiUtils, StatusBarUtils2, Logger.error). This activity should use those same helpers so it keeps building against the shared library and behaves like the rest of the app. The wanted behaviour stays the same: tint the status bar on supported devices, log the loaded share URL, and size the "more" popup to the full screen width.

Right now onCreate asks StatusBarUtil.getStatusBarMode for a mode. When the mode is 1 or 2 it sets the status bar to the web_title_bar colour through StatusBarUtil.setStatusBarColor. When a share URL is loaded it logs currentUrl with Logger.e. The "more" popup is built with a width from SystemUtils.getScreenSize(this).x and the height it measured. The rest of the codebase has moved to StatusBarUtils2, Logger.error and UiUtils, so this activity is falling behind the shared helpers. I'm assuming the old calls are being retired; I still need to confirm that.

I'm making it a like-for-like swap. StatusBarUtils2.detectType replaces the mode lookup, and I keep the existing `== 1 || == 2` check, since I'm assuming detectType returns the same codes. That assumption needs checking against StatusBarUtils2, because a different numbering would quietly stop the tint. setStatusBarColor keeps the same arguments. Logger.error takes the same two strings, the way it does in BusMapUtils. For the popup width I use UiUtils.screenWidth.

The popup width is the edge case. screenWidth looks like a static field, not a per-call measurement, so it probably needs to be filled in before this popup is shown. I should check where UiUtils initialises it. AppApplication already calls UiUtils.dpToPx, which suggests UiUtils is set up early, but I haven't confirmed it. If the field isn't set, the popup would get a width of 0. The field may also be a snapshot that doesn't follow rotation, unlike the per-call lookup it replaces. The SystemUtils import stays for now until I check whether anything else here still uses it.

A test should check three things. On a device that reports type 1 or 2, the status bar gets the web_title_bar colour, and on other types it is left alone. The "more" popup opens at full screen width. A share URL still loads and gets logged.